The bill payment screen no longer builds against the app's current helpers. Its imports point to a network package that has moved to api. It calls server-config, validation, device-token, request-encoding and connectivity helpers under names those classes no longer use. Its loader wiring uses short, unclear type and method names instead of the support library's loader API. I want the fragment to compile and work like the other screens (the prepaid, data package and global screens). It should still load the provider list, validate the form and post payments with the user's token.

Right now the fragment loads its provider list through a loader, but it declares the callbacks with unclear names. It implements `w.a_2<ArrayList<Card>>`, overrides three methods all called `a`, and starts and stops the loader with `getLoaderManager().a(0, null, this).m()` and `getLoaderManager().a(0)`. Its comments refer to "a(int, Bundle)" and "a(loader, list)", so even the documentation is hard to follow. The helpers it calls have the same problem. It uses `ServerConfig.getBaseUrl`, `InputValidator.isEmpty`, `DeviceUtil.getDeviceId`, `RequestEncoder.encode` and `toQueryString`, and `NetworkUtil.isOnline`, plus imports from `com.lorrania.network`. Those names no longer line up with how the sibling screens now call these classes, so this fragment is out of step with them.

The fix for the loader is to use the real support-library types. The fragment should implement `LoaderManager.LoaderCallbacks<ArrayList<Card>>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and call `initLoader(0, null, this).forceLoad()` and `destroyLoader(0)`. The imports become `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. I keep `forceLoad()`, because `initLoader` on its own probably won't start an AsyncTask-style loader that has no cached result. That would leave the progress dialog up, since only `onLoadFinished` dismisses it. The id stays 0 in both places so `onPause` tears down the same loader that `loadProviders` starts.

For the helpers, I'm aligning with what the other screens use, not adding adapters or aliases. The imports move to `com.lorrania.api`. The base URL comes from `ServerConfig.getDomainName`, and the fallback to a bare "/" plus controller stays as it is. Connectivity checks use `NetworkUtil.isConnected`. The token comes from `DeviceUtil.getUserToken`, both in the provider-list request and in `sendPayment`. Encoding goes through `RequestEncoder.encryptMap`. Keeping a local shim under the old names would just hide the drift and leave this screen different from the rest.

`InputValidator.isEmpty` becomes `validateRequired`. The existing call sites already read it as "field is valid": `validateInputs` flips `valid` to false whenever the call returns false, and `isFieldValid` returns the call directly. The new name matches that reading, and the surrounding logic stays the same. I'll still check that `validateRequired` returns true for a filled field, so the form doesn't start rejecting good input.

Encoding needs a closer look. In `sendPayment` the inner bill map (provider code, names, area, account, amount, description, PIN) and the outer map both go through `encryptMap` now. The data package screen, by contrast, wraps its inner parameters with `toJson` and encrypts only the outer map. I need to confirm what the server expects for the bill payload's nested parameter before settling on this. The offline path stays the same: when offline, nothing is sent and only the no-internet toast appears. In `loadProviders` the offline branch likewise shows a toast and never opens the dialog.

To test this, I want a few things pinned down. The fragment compiles against the current `api` package and helper signatures. Going online calls `onCreateLoader` with a request whose action is `ApiKeys.billKeys[5]` and whose token comes from `getUserToken`. `onLoadFinished` fills the spinner for a non-empty list, clears it for a null or empty one, and dismisses the dialog either way. `onPause` destroys loader 0. A payment with all fields filled passes validation and posts to the domain-based URL. With any required field blank, the payment is blocked.